Several screens need small shared pieces that the helper class does not provide yet. These are a thin horizontal divider line, an amount rendered as text that can be drawn semi-bold for emphasis, and access to the close (X) icon. Without them, each screen has to rebuild these bits on its own.

Right now NavTypeHelper only holds small static helpers such as infiniteRepeatable, which wraps a VectorizedTween in an InfiniteRepeatableSpec. I want one static entry point for each here, so callers don't each repeat the long argument lists of Dividers.divider and TextCompose.Text. The divider is 1 dp thick in AppColors.divider. It forwards changed as is and passes 1 as its defaults flag when modifier is null.

moneyText passes FontWeights.SemiBold only when emphasized is true; otherwise the weight is null. It drops the modifier when bit 1 of defaults is set, and it masks changed with 14 before passing it on. getCloseIcon just delegates to ComposedModifiers.closeIcon. A test should pin down three things. First, the emphasized flag switches the font weight. Second, the defaults bit really drops the modifier. Third, a null modifier for the divider gives a defaults value of 1.